The about screen for manufacturers reads its pager, its tab strip and its four controls from ManufacturerAboutBinding under names that the binding does not have: viewPager, tabs and the mfAbt… button names. So the screen cannot reach its views. The binding should expose those same views under the names the screen uses, and the existing fields should stay unchanged.

Today ManufacturerAboutBinding stores the views it gets from its constructor under layout-style names: aboutTabLayout, the pager, btnBack, btnNext, btnGotIt and ivSkip. The about screen's code refers to viewPager and tabs. It also refers to mfAbtClaimReward, mfAbtLearnMoreUserControl, mfAbtLearnMoreFreeItems and mfAbtLearnMoreDetails, which name each button by what its click handler does with it. None of those names exist as fields, so the screen does not resolve. I could rename the existing fields, but other callers probably still read btnNext or ivSkip. The safer route is to add final fields that alias the same constructor arguments. Two other bindings take the same approach: AbstractItemDetailBinding gains dpTagItemList and IconLabelViews gains dpTagView.

The mapping has to match the click listener. mfAbtClaimReward is back, mfAbtLearnMoreUserControl is next, mfAbtLearnMoreFreeItems is got it, and mfAbtLearnMoreDetails is the skip image. viewPager maps to aboutViewPager and tabs to aboutTabLayout. A test should check that each alias holds the same object as its original field. Getting any pair wrong would silently swap what a button does.